The test harness can only boot the game on MicroEmulator's default device. That leaves no way to test layouts on other screen sizes, such as a map narrower than a 480 px wide screen, which should be drawn centred. Tests need to choose the emulated device, for example a resizable device of a given width and height. Every boot should also start from a clean screen state.

Today GameHarness.start() takes no arguments. boot() calls Headless.main with a fixed array of "--usesystemclassloader" and "GameMidlet", so every test runs on the default device. I want start to accept MicroEmulator device arguments as varargs, for example "--resizableDevice", "480", "320". boot then builds the argument array with those device arguments first, followed by the two fixed ones. Varargs keep every existing start() call compiling unchanged and with the same behaviour. An empty array adds nothing, so the default path is unaffected. I'm not adding a dedicated width and height parameter, because passing the emulator's own arguments through covers any device option without the harness having to know about each one.

Because the harness resets BaseCanvas statics between boots, a screen width left over from a previous boot with a different device could leak into the next one. So I reset BaseCanvas.screenWidth to 0 along with the host, manager and keys. Whether screenWidth is actually recalculated when it is 0 still needs a check in BaseCanvas. A test should boot at 480×320, reach stage 6 with 15 columns, and check two things. First, camX equals (480 − 15·24)/2. Second, the first and last map columns in a painted frame have the tile's pixel colour, which probably depends on clamping the column range in the draw loop.